Copying a label layer's texture group infos for a sibling state still goes through a separate one-off mapper class. That logic belongs with the other kind-selected accessors in EntryMapper, but EntryMapper has no texture-group copy kind: kind 12 falls to the default branch and is read as a Progress. The wanted outcome is for EntryMapper to offer this copy, with LabelNode using it, and for sibling states to keep getting independent texture groups.

EntryMapper picks its behaviour from an int kind in apply: kinds 5, 8 and 9 call r() on an n0_2, kind 13 returns a Progress title, and anything else falls to the same Progress title branch. A kind-12 mapper made today would cast a TextureGroupInfo to Progress and fail. LabelNode streams siblingState.allElements() through TextureGroupCopy's mapper into an ArrayList. I want that copy to be one more EntryMapper kind, so the kind-selected mappers stay in one place. I will add a kind-12 constant and an explicit case 12 that calls a private static helper. A separate subclass or lambda would reopen the split I am closing. The helper casts the input to TextureGroupInfo and builds a new ey_2 from the original through the copy constructor. It then builds a fresh TextureGroupInfo from that copy and the original isIcon and anchorOffset.

The copy is deliberately shallow beyond the texture group: anchorOffset is shared, not cloned, and I will document that. A null textureGroup goes straight into the ey_2 copy constructor, and how that behaves still needs a look. LabelNode's import and its map call switch to EntryMapper. TextureGroupCopy probably goes away, so I should check for other callers. A test should pin three things: the result's textureGroup is a distinct instance, isIcon and anchorOffset come through unchanged, and kind 12 never reaches the Progress default.